When the server session is down, creating a frame through BVCFactory hangs for good. The request for the window options fails, and preCreateFrame then waits for a reply that will never arrive. Frame creation should carry on without the server, using the frame's current attributes, instead of blocking the calling thread.

At present preCreateFrame resets m_donePreCreate, sends the getOptions requests inside a try block, and then sleeps in 10 ms steps until the flag turns true. Only processOptionsEvent sets the flag, and it does so when an OptionsWindowHandler reply comes in through handleServerEvent. If the request throws, for example because the session is disconnected, the catch block reports through ServerSession.processException and the method falls through to the wait loop. No reply can arrive, so the loop never ends. The fix that fits best is to set m_donePreCreate in that catch block. That releases the loop at once, and the frame keeps the attributes it already has. I would rather not add a timeout to the loop, because that would also cut off a slow but healthy server and would still leave a pointless delay when the request has plainly failed. The comments on the reset and on the sleep should say that failure now ends the wait too.

A test should build a BVCFactory whose server is disconnected, run preCreateFrame on a daemon thread, join it with a bound, and assert that the thread has finished rather than still waiting.